Two test classes, NoticeTest and NoticeFudaoTest, each keep their own private helper for finding a downloaded file by name under a folder. The copies have already drifted apart. I want one shared lookup that every test class can use, so the behaviour stays the same everywhere.

NoticeTest has a private static find(dir, name). It walks dir.listFiles() depth first and returns the first file whose name matches. It copes with listFiles() returning null, but it does not guard against a null dir. NoticeFudaoTest has a near copy that also checks dir == null before listing. That copy matters because it is called on getCacheDir() inside a polling loop while a download may not have landed yet. Two copies that differ only slightly will keep diverging. The helper is also generic enough that other test classes will probably want it.

The Phone test helper already holds shared static lookups such as texts and first. So I'm moving the more defensive version there as findFile, keeping the null-dir check, and deleting both private copies. Each call site, including NoticeTest's search under the "pagers" folder of the external cache, then calls Phone.findFile. The existing assertions on the file's presence and its opening text keep covering the behaviour.